ReactivationViewModel still calls short, meaningless method names such as `b`, `e` and `a`, and builds its disposable holder from an unclear factory, `fiu()`. It also reports the empty-token error through the old `ErrorInfo` type. The rest of the codebase is moving to the standard RxJava API names and the shared helpers. The class should be brought in line so that it builds against them and reads clearly.

Today, when `regToken` is blank, the resend-reactivation-code path sets an error with an `ErrorInfo("WIRED", "REG_TOKEN is empty")`. Otherwise it chains `resendReactivationCode(regToken).e()`, then `.a(SchedulersTransformer.applySchedulers())` and `.a(StatusResourceObserver(...))`, and passes the result to `disposables.b(...)`. The companion's `disposables` comes from `fiu()`. These calls map onto the standard RxJava operators: `toObservable`, `compose`, `subscribeWith` and `CompositeDisposable.add`. Other view models already use `SchedulerTransformers` rather than `SchedulersTransformer`, so I switch to that name here. I also switch the error to `GenericErrorResponse` with the same type and message. I need to import `CompositeDisposable`.

This is a rename only. Behaviour stays the same, including the companion-level `disposables` that every instance shares. Its doc comment already says that clearing it in one `onCleared` drops other instances' pending requests. I leave that as it is rather than mixing a behaviour change into this cleanup. A test should confirm two things. A blank token yields an error with type "WIRED". A valid token delivers the response through the returned `SingleLiveEvent`.